CommonUtils carries three thin pass-through helpers: annotate, withTag and annotateField. Each only forwards to an existing method (classToSettingsAMap, newSettingsAFromMap, classToSettingsDMap). This adds a second name for every operation and makes the registration code in the encoder classes harder to follow. The helpers should go away, and every caller should use the underlying CommonUtils methods directly, with registration behaving exactly as before.

Today NullSafeDescriptorWriter's static block builds a nested registration. It starts from new SettingsD(1). It wraps that in annotateField and ProviderRegistry.withIndex six times, with the six Class locals from first to sixth and indices 2 through 7. The outermost annotateField call takes EncodedDescriptor.class. annotateField does nothing but call classToSettingsDMap with the same arguments. NullSafeWriter works the same way through annotate and withTag, which delegate to classToSettingsAMap and newSettingsAFromMap. Because the wrappers pass their arguments straight through, I can swap each call for its target without changing argument order, nesting or the withIndex indices. Behaviour stays identical. The other route would be to keep the wrappers and route more code through them. I'd rather drop them, because each one duplicates an existing public method under a vaguer name.

Once the three helpers are removed from CommonUtils, every caller has to move over in the same change or the build breaks. That covers this writer, NullSafeWriter, and probably other encoder classes I still need to find with a search for annotate, withTag and annotateField. No test should need new assertions, since the registered maps must come out the same. Compiling the whole project, plus the existing tests, is the check that nothing still uses the removed names.